The SDK initialization test only checks that the remote config's ad-call base URL equals the local test server's address. It should also confirm that the ad-call settings the config manager returns match the SDK's built-in default config. That way, drift between the fetched settings and the defaults gets caught.

Right now the test starts a local HttpServer, builds a SASRemoteConfigManagerImpl on the application context, and awaits the config with awaitConfig(1) on Dispatchers.IO, pumping until the result completes. It then asserts that adCallSettings.baseUrl equals the exact string made from 127.0.0.1 and the server's port. That checks one field. Every other part of adCallSettings could change without the test noticing. I want the whole adCallSettings object compared against SdkConstants.RemoteConfigDefaults.INSTANCE.defaultConfig.adCallSettings, so this needs a new import of SdkConstants.

The base URL still matters, but I'm loosening its check to startsWith the loopback prefix instead of an exact match on the port. The equality check against the defaults already pins down the full value. That equality only holds if the default config's baseUrl also points at the local server, which probably depends on how the test setup configures the defaults, so I still need to check that. This also assumes adCallSettings has structural equality, most likely a data class, which I should verify. Otherwise assertEquals would fall back to comparing references.